AlgorithmManager persists an operation counter and a "synced" flag in MMKV and sends a sync payload, but every storage name and key is built from identical empty decode calls. As a result, nobody can tell which store or keys are used. The counter and flag probably even share one key and overwrite each other. I want the store name, the counter key, the flag key and the payload field to be fixed, readable and distinct, so the counter and sync flag persist independently across restarts. The same applies to the other components that key their stored state this way.

Today the constructor opens an MMKV instance and reads the counter and flag through `StringDecoder.decode(new byte[]{}, new byte[]{})`. `counterKey`, `flagKey`, the store name in `increment()` and `setSyncing()`, and the payload field in the sync path all come from that same call with the same empty arguments. Unless the decoder keeps state, every one of them resolves to the same value. So `counter` and `syncing` are probably written under one key in one store, and the read-back in the constructor cannot tell them apart. Even where that happens not to break, the code says nothing about what it stores.

The fix is to use plain string literals. I'll use "algorithm" for the store, "op_count" and "op_synced" for the two keys, and "sync" for the payload field. The obvious alternative is to fill in the byte arrays, but that keeps the names opaque and gains nothing for values that are just storage identifiers. I'll limit this to identifiers that affect persisted state or the outgoing payload. The decode calls that feed `DebugLogger` tags and messages don't change what is stored, so they are a separate question. The constructor's literal keys must match `counterKey` and `flagKey` exactly. The store name also appears three times and must be identical everywhere, or a write and its later read will land in different stores.

There is a migration edge case. Values already written under the old key won't be found under the new ones. After upgrading, `decodeLong` falls back to 0 and `decodeBool` to false, so the counter restarts and the sync step may run again. That seems acceptable for an op counter, but it is worth noting. The same cleanup is going into the other limiter, tracker and reporter classes. I should check that none of them share a store or key string with this one by accident.

A test should do three things. It should increment a few times, build a fresh instance, and check that the count survives. It should call `setSyncing(true)` and confirm it neither changes the stored count nor is changed by it. And it should check that the reported payload carries `"sync": true`.